Password checks typed in chat run on a separate thread and touch server state from off the main thread. Failed attempts still count after a player logs in successfully, so one later typo can ban them early. Fractional teleport coordinates in the config are truncated. All three should be fixed.

Today the chat listener cancels the message and starts a new Thread that calls checkedPlayerLogin. That method sends messages, may kick or ban, and teleports, all from outside the server thread. I want the check to run on the main thread, so I will schedule it with scheduleSyncDelayedTask and a delay of 0. That needs the JavaPlugin instance, so ServerPassword gets a getPlugin accessor. I prefer this to adding locks, because the server API is not meant to be called from other threads, and a 0-tick task keeps chat handling prompt. In playerLogin, blockedPlayerSet is cleared but logonAttempMap is not, so earlier failures keep adding up. I will remove the player's entry there. getTeleportLocation reads X, Y and Z with getLong, which drops fractions; getDouble fixes that.

The tests change with this. Chat replies now appear only after a scheduler tick, so await has to tick first, and no chat reply is sent before that tick. A test should check that wrong passwords, then the right one, then more wrong ones after a rejoin trigger the ban only after the full fresh count.